Today there is no way to join just the audio call of a binder's meet from the meet manager. Users in a binder with a live meet should be able to hop onto its voice call as themselves and get back a call session to carry it. When the binder has no meet, they should get a clear error.

MeetManager already handles joining meets and reports progress through a JoinMeetCallback, but nothing joins only the VoIP side of a binder's meet and hands back a CallSession. The meet's binder holds its meet key. The signed-in user's id comes from SdkProvider.getBinderSdk().getUserId(). MeetEngine can open a session for that key and user and join VoIP on it. I'll chain those steps and wrap the result in an AudioCallSessionImpl built from the meet and the MeetSession, then deliver it through ApiCallback<CallSession>. I'm not routing this through the full join flow, because that carries progress steps that don't matter for an audio-only join.

The edge case is a binder whose meet key is null or empty. There the method fails early with onError(404, "no meet in this binder") and never touches the engine. The AudioCallSessionImpl constructor's first argument is passed as null. I still need to check that this is acceptable.

A test should pin down two things:
- a missing or empty key produces that error, with no engine calls;
- a valid key opens and joins VoIP with the current user id, then completes with a session tied to the meet.